The node classes do not agree on how a child input is looked up. Some use one method name for it and some another. They also reach the value resolver in two different ways: through a runtime object, or through an environment that wraps a resolver. The shared scope API is being cut down to one lookup hook and one path from a node's context to the values it resolves against. The date function node still follows the old conventions, so it has to move over. Its properties (operation, date/time, other date/time, local date/time, time zone, seconds) should keep resolving exactly as they do now.

In this file, the inner node overrides getSelection and returns SimpleSelection.empty() for every name, so it exposes no child inputs. Each property accessor calls getContext2().getRuntime().getResolver() twice. The first call feeds the raw property getter, such as getOperation, getDateTime or getSeconds. The second call is passed to getString, getDate or getDouble along with a label such as "Operation" or "DateTime". The base scope's lookup hook is becoming findChild, and resolution is moving to getContext2().getContext().getEnvironment(). After that, this class stops compiling: its @Override no longer matches, and getRuntime() goes away. FormatDate2 assigns the environment straight to a ValueResolver, so the environment can probably be passed wherever the resolver went before.

I am keeping the change mechanical. I will rename the override and swap the resolver path in all six accessors, and leave everything else alone. Hoisting the environment into a local, or adding a helper on the base class, would tidy up the repeated calls. But that is a separate refactor, and the sibling nodes Md5Hash, FormatDate2 and VariableRef use the same two-call shape. Keeping the forwarding shim on the old API would leave the inconsistency this migration is meant to remove. The behaviour of findChild does not change: it still returns an empty selection for any name.

The open question is whether getEnvironment() resolves the same way getResolver() did. That covers variable lookup, overrides, and how getDate and getDouble coerce values. It needs a check against the context implementation. Any remaining callers of getSelection on this node, elsewhere in the project, must also move to the new name. The @Override annotation will catch a mismatch at compile time. A test should build the node with each property set, then assert that getOperationName, getDateTimeValue, getOtherDateTimeValue, getLocalDateTimeValue, getTimeZoneName and getSecondsValue return the resolved values through the context environment. It should also assert that findChild returns an empty selection for an arbitrary name.